The zip coordinator and its per-source observers are written against types with unclear short names, such as G6.k_2, G6.t_2, I6.b_2 and L6.f_2, instead of the real RxJava 2 interfaces. Because of this, the zip classes cannot be passed straight to Maybe or Single operators, cannot be held as a Disposable, and are hard to read or review. I want the coordinator and observers expressed in terms of RxJava's MaybeObserver, SingleObserver, Disposable and Function, using RxJava's own helpers. The counting and terminal-signal behaviour must stay exactly as it is.

ZipCoordinator is an AtomicInteger that starts at the number of sources. Each success counts it down by one, and any terminal signal sets it to 0 through getAndSet(0). Only a caller that still sees a positive count reaches downstream or the observers. Everything that makes this work is written against types whose names are unclear. The class implements I6.b_2, and its methods are called b() and e(). The downstream is cast to G6.k_2 or G6.t_2, the zipper is an L6.f_2, observers are disposed through M6.b_2.a, and late errors go to c7.a_2.b. From the way they are used, these match RxJava's Disposable, MaybeObserver, SingleObserver, Function, DisposableHelper.dispose and RxJavaPlugins.onError. The problem is that the code does not say so, and it cannot plug into real RxJava code.

The fix is to rename to the real types and leave the logic alone. ZipCoordinator implements Disposable, so b() becomes dispose() and e() becomes isDisposed(). These have to keep @Override, and those exact names are what let callers hold the coordinator as a plain Disposable. The two constructors take MaybeObserver for mode 0 and SingleObserver for mode 1, and the zipper field becomes Function. I could add wrapper classes that adapt the unclear types to RxJava's interfaces. That would leave two names for everything and an extra layer on every signal, so a direct replacement is cleaner. The body of disposeAllExcept, the getAndSet(0) checks and the mode switch all stay as they are.

ZipObserver has to change at the same time, or nothing compiles. It implements both MaybeObserver and SingleObserver, and its subscribe callback becomes onSubscribe(Disposable) using DisposableHelper.setOnce. It casts parent.downstream to the matching observer type. The zipper null check becomes ObjectHelper.requireNonNull with the message "The zipper returned a null value" kept as is, and the fatal check becomes Exceptions.throwIfFatal before onError. The Exceptions and ObjectHelper imports also go into ZipCoordinator. I need to check whether anything further down that file uses them, or whether they end up unused. Any other callers that construct these classes or call b()/e() probably need the same renames, and I'll search for them.

There are edge cases I must not disturb. A second error, or an error after dispose, must still go to the global handler and not to downstream. dispose() must touch the observers only once. The error path casts downstream to SingleObserver whatever the mode, exactly as it cast to G6.t_2 before, so a MaybeObserver downstream in mode 0 may not survive that cast. That is outside this rename, and I'll leave the cast as it is but flag it for a separate look. Some Javadoc still refers to G6.k_2 and G6.t_2, and N6.p_2.a and J6.d_2.a, and those comments should probably be reworded too.

Tests should zip two Single sources and two Maybe sources and check the zipped success. They should check that dispose() disposes every observer and that isDisposed() turns true and stays true. After a first error, a second error has to go to RxJavaPlugins and not to downstream. A zipper that returns null should give an error to downstream carrying the exact message above. A test should also check that a late success after termination emits nothing.